Several screens open a bottom popup by passing the result of findViewById straight to showAtLocation. With the generic findViewById signature this call is probably ambiguous to the compiler. The popup calls should compile cleanly while still opening the same popups at the bottom centre, as before.

In the case for R.id.layout_seldatetime, the code builds a PopWindow_SelectTime with the handler and anchors it to R.id.layout_distribution. It shows at the bottom, centred horizontally, with offsets of 0, 0. Newer SDKs declare findViewById as a generic method returning a T that extends View. showAtLocation is probably inherited from PopupWindow, and PopupWindow may declare more than one overload. When the argument's type has to be inferred from the target, the compiler can fail to pick an overload, or pick one I did not intend.

The smallest fix is an explicit cast to View at the call site. That pins down the overload and changes no behaviour. I could bind the anchor to a typed field, but a one-off lookup here does not need one. The same pattern appears in the bill-detail, person and takeout-evaluation activities, so I apply the identical cast there too. Any other popup call sites still need a look. A check should confirm the code compiles and that tapping the time row still shows the picker at the bottom.